The filter ("choose") tab no longer fits the movie grid adapter it uses. The adapter now takes only an activity, an ad type and an offset. Item taps are now set as a property, and ad exposure is refreshed under a different name. As a result the tab no longer builds against it. Its tap-on-search call also uses a parameter name that the click helper does not accept. Please bring the tab in line with the adapter and the other list screens, without changing its behaviour. That covers refresh, load-more, taps, search and ad exposure pausing while dragging.

Today ChooseFragment builds its grid with a four-argument MovieAdAdapter call, ending in a literal 52. It registers taps through setOnItemClickListener and clears ad exposure on drag with refreshAdExposure(-1, -1, false). The adapter now has a three-parameter constructor (activity, adType, adOffset) and exposes onItemClickListener as a property typed as a function of (movie, position). Its exposure hook is refreshAdRange. None of the fragment's current calls match, so the fragment has to follow the adapter rather than the other way round. ClassificationActivity is being moved to the same names, which confirms the direction.

The constructor call keeps 0 for the ad type and spanNum in the third position, and drops the trailing 52. spanNum is 1 under isHappyFilm and 2 otherwise. The adapter currently adds no ad rows while no feed ad is loaded. The lost argument therefore has no visible effect on the grid for now, but I still want a second look at what adOffset should mean here. The tap handler stays TeenageCallbackHandler(3, this), now assigned to the property. I need to check that the handler's type fits (Any?, Any) -> Any, since the adapter invokes it with the movie and its position. The search button's clickDelay call takes its action through a parameter named action, as ClassificationActivity already uses. The fragment's block label has to become that.

I also rename loadData to loadMovies. TeenageFilmActivity uses that name for the same page-fetch routine, and "data" says nothing about what is fetched. The rename has to reach the KDoc on the last* fields and on isRequesting, since both describe this function. onRefresh and onLoadMore call it too. Other callers in the project may still use loadData, so I will search for them before finishing. I add a TYPE_ALL constant of 0 in a companion object. It gives the "all" choice a name instead of a bare zero at whichever call sites pick it up; I still need to confirm where those are.

The edge cases stay as they are. The last* fields start at -1 while the current values start at 1, so the first loadMovies always sends a request. While isRequesting is set, the function only stops the refresh and load-more animations and returns. Refresh resets page to 1 and clears isLoadingMore. Load-more increments page and sets isLoadingMore. Dragging still pauses exposure with the -1, -1, false arguments.

A test should pin down four things. The fragment builds against the new adapter. A tap on a grid cell reaches the handler with the tapped movie and its position. Pull-to-refresh requests page 1 and replaces the list. Load-more requests the next page and appends it. A second call while a request is in flight sends nothing, but still ends both animations.